MyFriendActivity does not wire up its dependency injection the way the rest of the mine-module screens now do. It still builds its component through a hand-rolled builder in the old mvp package, while sibling screens use generated Dagger components from the newer di package. The screen should inject its presenter consistently with the others. Subclasses should also be able to reuse the status-bar top-margin adjustment.

Right now setupActivityComponent in MyFriendActivity calls FriendComponentBuilder from com.up.thumbs.yc.model.mvp.di.component, chaining builder(), appComponent(appComponent) and view(this). Other screens, such as RecordIncomeFragment, are moving to Dagger-generated components under com.up.thumbs.yc.model.di.component. So I switch this activity to DaggerMyFriendComponent in that package and keep the same builder chain. I'm not keeping a separate hand-written builder for one screen, because that path diverges from the rest. I still need to confirm that the MyFriendComponent interface exists in the new package with appComponent and view builder methods and an inject target for MyFriendActivity. It should provide MyFriendPresenter so injection still populates the presenter.

adjustTopMargin is private today. It casts the view's layout params to ConstraintLayout.LayoutParams and sets topMargin to the status bar height. I'm widening it to protected so subclasses can reuse it. The ClassCastException caveat in its comment still applies to any new caller. A useful test launches the activity and asserts that the presenter is non-null after setupActivityComponent. A compile check also confirms that no code still references the old FriendComponentBuilder.